The BLE pairing test breaks whenever the internals of the Bluetooth keyboard helper change, even when pairing still works for the user. It should check only what the app and the user see after connecting: the stored link state and the row showing "已连接".

Right now the test lays out the device list and clicks the first row's content. It then waits until AppData.INSTANCE.getLinkBluetooth() returns "1". After that it asserts that BleKeyboard.connectedName() equals "SmartPiano-01", lays the list out again, and checks that the row's label reads "已连接". The connectedName() check reaches into a static accessor on the keyboard helper. That is an implementation detail, not observable behaviour. If the accessor is renamed or dropped, the test fails even though pairing behaves correctly. Similar tests are also moving off library internals, such as the video player's state constants and the network-side RSA helper, so probably that accessor is changing too.

I don't want to swap in another internal query, because that would keep the same coupling. The flag wait and the label check already cover the outcome. The persisted link state must become "1", and the re-measured row must show "已连接". Those two checks stay exactly as they are, and the helper-name assertion goes.